The video feed's value collector, along with several other collectors and helpers, still depends directly on the kotlinx coroutines collector interface and on kotlin.Pair. The rest of the codebase is moving to its own in-project collector and pair types. This file is now out of step with its neighbours. It should use the project's own abstractions, and its behaviour should stay as it is: forwarding values, capturing frames, the near-end callback, and storing index and count.

ValueCollector implements the kotlinx FlowCollector interface and switches on kind. Kind 2 and the default branch cast the emitted object to kotlin.Pair and read it through getFirst and getSecond. Kind 2 computes second minus first, floors a negative result at 0, and fires the callback when that is at most 2. The default branch writes first and second into the VideoFeedViewModel's currentIndex and itemCount. Other collectors such as PageSettledCollector and ActionEmitter, along with the image decoder listener and SnackbarController, are being moved onto the project's FlowCollector4 and ValuePair at the same time. This class has to follow, or the types will no longer line up. Whatever emits into it will hand over ValuePair instances, and a cast to kotlin.Pair would then throw.

The change is a straight type swap. The class implements FlowCollector4, and both pair branches cast to ValuePair and read its public first and second fields in place of the getters. I keep the Number casts and intValue calls unchanged, so the arithmetic, the clamp to zero and the "fires on every qualifying emission" behaviour stay identical. An adapter that wraps kotlin.Pair would only keep the old dependency around. I still need to check that every upstream producer for kinds 2 and default now emits ValuePair. A test should send (8, 10) and (8, 11) for kind 2 to check that the callback fires and does not fire, respectively. It should also send one pair through the default kind and assert currentIndex and itemCount.